The Room schema validation in our database implementation no longer builds against the current Room runtime. The `RoomOpenHelper.ValidationResult` constructor now takes the validity flag first and the message second. Our `onValidateSchema` code still passes the message string first and the boolean second, so compilation fails and the database can't be opened. We need every validation result for the shortcuts, theme_info and color_scheme tables to use the current argument order. The behaviour must stay the same: a mismatched table reports an invalid result with the same expected/found message, and a full match reports valid with no message.

Inside the anonymous `RoomOpenHelper.Delegate`, the schema validation builds `TableInfo` descriptions for three tables: shortcuts, theme_info and color_scheme. It reads the actual schema for each with `TableInfo.read` and compares the two. On the first mismatch it returns a `ValidationResult` built from a message and `false`. The message names the table and entity class, then gives the expected and found `TableInfo`. If color_scheme matches, it returns a result built from `null` and `true`. Every one of these calls puts the string first and the boolean second.

The Room runtime we now build against probably declares the constructor as (boolean isValid, String expectedFoundMsg). Under that signature the current calls don't compile. I'd rather fix the call sites than add an adapter or pin the old Room version. The Room version and the generated code should agree, and the code here is exactly what Room itself would emit for the new signature. So I swap the argument order in all four places and leave each value unchanged. The three failure branches get `false` plus the existing message, byte for byte. The success branch gets `true` and `null`. The control flow also stays as it is: the early returns on mismatch, then the final equals check on color_scheme.

The identity hash and legacy hash passed to the `RoomOpenHelper` constructor don't change, since the schema itself doesn't change. Existing databases should therefore open without triggering a migration. Other generated database or DAO classes in the project, and the Room dependency declaration, probably need the same alignment. I'll check them, along with any other `ValidationResult` call sites such as migration validation.

A test should open a database created with the current schema and confirm validation passes. A second test should tamper with one table, for example dropping a column from theme_info, and check that opening fails. The failure should carry the message naming theme_info and ThemeDatabaseEntity with both the expected and found sections. That confirms the flag and message ended up in the right slots.